The generated FFI callback wrappers look up upcall descriptors and downcall handles through opaque holders like constants$29.const$4 and constants$5.const$5. Nobody can tell which signature each one is, or that several callbacks share one. I want readable, descriptive references so the bindings can be reviewed and maintained.

In JxlImageOutDestroyCallback, allocate builds its upcall stub from constants$29.const$4 with the descriptor constants$5.const$3. ofAddress invokes the native pointer through constants$5.const$5. That descriptor and handle are the same ones jpegxl_cms_destroy_func uses, since both callbacks take a single pointer and return void. The numbered names hide that sharing. Anyone editing one constants class could break the other callback without noticing. I'll point this interface at the named holders: Bindings29.imageOutDestroyCallbackUpcall for its own stub handle, and the shared CmsRunBindings.VOID_POINTER_DESCRIPTOR and CMS_DESTROY_HANDLE for the descriptor and downcall. I'm keeping the sharing on purpose rather than duplicating an identical descriptor.

The rename only works if every other callback interface moves in step and the holder classes expose matching fields. Probably the old constants classes can then go, but that still needs a look for remaining references. Because invokeExact is strict, a test should round-trip the callback: allocate a stub, wrap it with ofAddress, call it, and check that the Java lambda receives the same opaque pointer.